The widget configuration preview comes out too narrow on screens with fractional densities. On a 1080 px screen at density 2.625, variant 4 (332 dp wide) is capped at 320 dp, even though the screen is wide enough to show it at full size. The preview should use the real screen width in dp, capped at that width minus 40 and never below 72. That way it matches the widget's actual proportions wherever it fits.

Right now previewWidth takes the screen width in dp as hostWidth / dp(1). dp(1) gives an integer pixel count for one dp, so at density 2.625 it is 3, as the existing comment says. Integer division then makes the screen look like 360 dp instead of about 411. After subtracting 40, the cap becomes 320, which clips variant 4's 332 dp even though there is room. The error is not specific to one device. Any density that is not a whole number makes dp(1) differ from the real density, and the screen width in dp comes out wrong. I read the float density from the same DisplayMetrics that already gives widthPixels, divide by it, and truncate to int before subtracting 40. Truncating can only make the cap slightly smaller, never larger than the screen allows.

For the example, 1080 / 2.625 is about 411, minus 40 gives 371, and the min with 332 keeps the full variant width. I update the comment to match. The Math.max(72, ...) floor and the dp(previewWidth) layout conversion stay as they are. A test should check that variant 4 at 1080 px and density 2.625 gives previewWidth 332. It should also cover a narrow screen where the cap applies, and confirm the 72 floor holds on a very small width.